The helper that launches an activity without crashing lives on a class named `R$color` in the tworowsmenutoolbar package. That name looks like a generated resource class, so callers across the app are confusing to read. The helper should sit under a clear, purpose-named home, with no change in behaviour.

Right now RateDialog opens the market page by building a VIEW intent with FLAG_ACTIVITY_NEW_TASK and passing it to `R$color.startActivitySafely(act, i)`. Many other callers use the same static method: RegistrationDialog, GdprUpdateDialog, OpenWithActivity, the share runnables, ErrorReportWriter and others. The owning class name says nothing about launching intents and reads like an Android resource holder. That misleads readers and invites accidental edits. I am moving the method onto `CommonUtils` in the same package and pointing every caller at it. I will not add a forwarding alias on `R$color`, because keeping two homes would keep the confusion alive.

This is only a rename. The arguments, the intent construction and the rate-dialog prefs logic after the call all stay the same. Any caller that gets missed will fail to compile, so the build itself shows what is left. I will grep for remaining `R$color` references in the other files. A test should check that a launch still reaches the market intent, and that a launch with no matching activity still does not throw.